The yubikey transport client builders are written against an in-house API layer (ApiSpec, ApiConnection, ClientImpl and their common helpers). Nothing else on the Google Play services sign-in client accepts these types. The builders, options and callbacks should plug into the Play services client API directly, so the transport can be registered and used like any other Play services API. The always-throwing stub builder has to keep its behaviour.

StubClientBuilder currently extends ApiSpec.ClientFactory<ClientImpl, Void>. Its create method takes a ConnectionFailedHandler before a ConnectionCallbacksListener. It checks options through the oddly named android.support.v4.media.session.b_2.a, reads ClientImpl.VERSION_CODE, and then throws null, which always raises a NullPointerException. I am moving it to Api.AbstractClientBuilder<SignInClientImpl, Void> and renaming the method to buildClient.

The Play services signature puts ConnectionCallbacks before OnConnectionFailedListener. I keep the local names, reorder the parameters and switch their types to the GoogleApiClient listener types so the override matches. For the options check I use java.util.Objects.requireNonNull rather than the unclear helper, which I take to be a plain null check. That is an inference from how the call is used, so I want a quick look at it. The version read becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The throw null stays, so the stub still never returns a client.

Other parts of the package have to move together with this. ClientBuilder must build a SignInClientImpl from createBundleFromClientSettings, with the callbacks now passed before the failure listener. ClientOptions must implement Api.ApiOptions.Optional and use the gms Objects helpers. ClientCallbacks must extend Api.Client. A Robolectric test should check that ClientBuilder produces a client whose getAccount matches the settings' account and that requiresSignIn is true. A test that the stub still throws would also be worth having.